The GPRS configuration screen has several reliability problems. Every time the screen is built it attaches another scene-width listener that is never released. In template-editing mode it still loads the configuration from the panel. A reload with the telephone/connection tab selected refreshes the wrong tab. A panel version string shorter than three characters crashes the screen. Failed sends, downloads, hang-ups and template loads either leave the wait dialog open, report success anyway, or fail silently. Each of these should fail cleanly and tell the user what happened, so people can trust what the screen reports.

Right now the screen-building method calls scene.widthProperty().addListener with a fresh lambda each time it runs. Its own comment admits this. The scene holds a strong reference to every one of those lambdas, and each lambda captures this pane. Old panes therefore stay alive and keep reacting to resizes. I'll keep a single listener as a final field and register it through a WeakChangeListener. The scene then holds only a weak reference, and the field keeps the listener alive for exactly as long as the pane lives. Removing the old listener before adding a new one would also work, but that needs bookkeeping across rebuilds. The weak wrapper is simpler and standard JavaFX. Repeated builds of the same pane still add one weak wrapper per build, but they all point at the same listener, and the wrappers are dropped once the pane is gone.

The same method calls getController().carregarConfig() unconditionally, even in template-editing mode. That mode is meant to skip contact with the panel. I'll load the entity only when templateModEditing is false. In template mode I still call getController(), because it probably has initialisation side effects the rest of the method relies on. That is worth confirming.

In the reload routine the flags are shifted. abaConfigSms refreshes SMS, while abaConfigTelLicacao refreshes TEL_DISC_GPRS, and abaConfigTelDiscGprs is never consulted. My reading is that the call settings live on the SMS content. So SMS should refresh when either abaConfigSms or abaConfigTelLicacao is set, and TEL_DISC_GPRS should follow abaConfigTelDiscGprs. The version formatter indexes characters 0 to 2 blindly, so a short version string throws StringIndexOutOfBoundsException. I'll format only when the string has at least three characters and otherwise use it as it is. I'll also update the comment to match.

The error paths are the larger part. In actionOnSendSettingForGprs1000Un, an exception inside the succeeded handler is only logged, so the waiting dialog stays up forever. If call() itself throws, there is no failed handler at all. In both cases I'll close waitingDialog and show an AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO error. onSendTabsDone hands off to that hang-up sequence for GPRS 1000 UN without looking at the task result. That means the panel gets disconnected and told to reconnect even when the send failed. I'll require the task value to be true before handing off. Otherwise the method continues along its normal path, which I still need to check reports the failure and closes the global dialog. onOpenDialogDone reloads the entity and shows success no matter what. I'll close the dialog first, then show the save error and return unless the source's value is Boolean.TRUE. Using equals there also treats a null result as failure.

For template loading, the IOException is only logged. I'll also call showNotificationMessage with false and the existing loaded and unable-to-load keys, so the user sees the failure message. I'm assuming false selects the second key, which I should verify in that helper. Nothing outside this class needs to change, since only existing string keys and dialogs are used.

Tests should pin down several things. Building the pane repeatedly should not keep old panes reachable through the scene. Template mode should never call carregarConfig. Each reload flag should map to the intended tab. Versions "205", "2051" and "20" should give "2.0.5", "2.0.5" and "20". A false or failed send or download should close the wait dialog, show an error and skip the hang-up, while a true result keeps the old success behaviour. Finally, an IOException during template load should produce the failure notice.